The click listener that drives the expandable list panels and the deposit-address filter no longer matches the screens it serves. It still refers to the list by its old view name and reads the selected coin and chain config from view-model properties that now go by other names, so the project fails to build here. The listener should point at the current list view and view-model fields. Expanding, collapsing, the icon rotations and the filter dialog should all behave exactly as before. The goal is a clean build with no change in what users see.

In the two branches that toggle the list, the listener checks `expandedState`. When the list is expanded, it calls `animateCollapse()` on `fragment.mBinding.withdrawAssetList`, starts the collapse rotation on `iconFourth` or `rightIcon`, and posts an `ActionRunnable` (action 2 or 3) on the same view 200 ms later. It leaves `expandedState` untouched on that path. When the list is collapsed, it calls `animateExpand()`, starts the other rotation and sets `expandedState` to true. The deposit branch builds a `DepoAddressFilterEntity` from `viewModel.selectedCoinName`, `viewModel.selectedChainConfig` and the two `Ref.ObjectRef` arguments. I believe the fragment layout now names the list `recyclerView`, and the deposit view model exposes `coinCode` and `tokenConfig`. If so, these references no longer resolve, and that is the whole problem.

The fix is to rename the references, not to restructure anything. I point every `withdrawAssetList` call at `recyclerView`, including the `postDelayed` host, so the delayed runnable stays tied to the view being animated. In the deposit branch, `coinName` reads from `coinCode` and `chainConfig` reads from the view model's `tokenConfig`. The entity's own `tokenConfig` keeps coming from `secondArg` at click time, so the dialog still sees the latest address and token config. I could add compatibility aliases on the binding or the view model instead. That would keep two names for one thing, and the callers elsewhere appear to be moving to the new names in the same sweep.

I keep the unchecked `RotateAnimation` casts and the 200 ms delay. The rule that collapse never clears `expandedState` directly also stays, because the runnable probably handles that. Before finishing, I still need to confirm that the view model's `tokenConfig` has the type `chainConfig` expects, since the two names differ in meaning. A test should pin down three things: the collapse path posts the runnable on the list view, the expand path sets `expandedState` to true, and the filter entity carries `coinCode` plus the refs' current values.